In MasterListActivity's tab setup, the local list of tab titles ("订阅", "足球", "篮球") is called titles2. Nothing else in this method holds titles, so the "2" suggests a second list that does not exist and confuses readers. The list should get a plain, accurate name. The comments that refer to it should use the same name, so the code and its explanations agree. Tab behaviour, titles and fragment order must not change.

In initTab, I build three MasterListFragment instances with newInstance(0), (1) and (2). Next I fill a local ArrayList<String> named titles2 with three titles. That list goes into QLiveBaseFragmentAdapter together with mFragments, and it is also captured by the anonymous CommonNavigatorAdapter. There, getCount returns its size (with a null guard) and getTitleView sets each title with titles2.get(position). Two comments name the list too: the one about argument/position ordering, and the one noting it is never null.

The trouble is only naming. Within this method, titles2 is the only title list, so the suffix points to a sibling list that is not there. I'm renaming the local variable to titles. It has to change everywhere in the method at once: the declaration, the three add calls, the adapter constructor, getCount, and getTitleView. Both comments change as well so they stay accurate. The variable is effectively final and captured by the inner class, and renaming keeps that valid. Before settling on the name, I still need to check that no field or other variable called titles already exists in this class, so there is no shadowing or clash. I'm leaving the null check in getCount alone, even though the comment says it can never trigger, because this is meant to be a pure rename.

Behaviour must stay exactly the same. The same three titles stay in the same order as the fragments, and the offscreen limit stays at mFragments.size(). Compiling the class is the main check. A simple UI check that the three tabs still show the right labels and switch pages confirms nothing moved.